MatchInfo's fields are named name, date, time and format, as though it held a match. In fact it carries feed items, news articles and ads. The fields should be renamed to title, text, image URL and subtitle so callers can read what they hold. Misread fields cause wiring bugs.

Today MatchInfo stores five strings, name, date, time, format and id, and toString returns name. The subclasses already use it for something else. AdResult passes its first five constructor values through in order, and a native ad result passes a headline, a body and an image URL. So the positional slots really mean title, text, imageUrl and subtitle (the source), and the old names invite passing them in the wrong order. I'm keeping the constructor's argument order and only renaming, so existing positional calls keep their meaning. The other option, reordering to match a new convention, would silently break every call site. toString now returns title, which is the same slot as before.

Every reader of .name, .date, .time or .format has to move to the new names. AdResult's super call and its own field, now callToAction instead of placementId, change alongside. Other callers probably exist and still need checking. A test should pin down that each constructor argument lands in the matching field and that toString gives the title.